Third-party invoices recorded through NotaFiscalTerceiros have no place to keep the access key of a CT-e they replace. They also cannot record the origin and destination cities of the transport or the issuance purpose. When a third-party note is produced from a transport duplicate item, which now carries this data, the information is lost, and reports cannot show it. The note should store these values, expose them to the dynamic report builder, and default the purpose to the normal value for existing records.

Right now NotaFiscalTerceiros ends with the categoriaPessoa accessors and maps nothing about CT-e substitution or transport route. ItemDuplicataTransporte is gaining a substituted CT-e key, origin, destination and prestação cities, and a gerarNFTerceirosCte flag. That flag suggests notes will be generated from those items, so the note needs matching fields to receive the data. I'll keep the entity's existing style: annotations on getters, plus @DinamycReportMethods so each field shows up in dynamic reports.

I'll map chaveCteSubstituido as a String column CHAVE_CTE_SUBSTITUIDO. I'm sizing it at 44, the length of a CT-e access key, not the 255 the duplicate item uses. Anything that copies from the item probably should trim or validate the key. For cidadeOrigem and cidadeDestino I'll use lazy @ManyToOne to Cidade on ID_CIDADE_ORIGEM and ID_CIDADE_DESTINO, following the other relations here. The foreign key names have to be distinct from the ones on the duplicate item. They should also stay short enough for the database's identifier limit, which is why the destination one is abbreviated. finalidadeEmissao is a Short column that defaults to 0, so new objects get the normal purpose. Existing rows will still read null unless the schema update sets a default, so callers should probably treat null as 0.

Schema migration or DDL generation has to add the four columns and two foreign keys. The generation code that builds notes from transport items still needs a look to copy these values across. A test should persist and reload a note with both cities and a 44-character key, and check that finalidadeEmissao is 0 on a fresh instance.